When the weekly ad print view opens the item details bottom sheet, it tags the sheet and its back stack entry with a hand-typed string. That can drift from the tag the bottom sheet and other screens use to find or pop it. Use the bottom sheet's own shared tag instead.

Right now WeeklyAdPrintViewFragment builds a transaction, calls addToBackStack with the literal "WeeklyAdItemDetailsBottomSheetFragment", and then passes that same literal to fragment.show() as the tag. The comment about show() committing the transaction, so the back stack entry has to come first, still holds and the order stays the same. The problem is that the name is duplicated text. WeeklyAdItemDetailsBottomSheetFragment already exposes WEEKLY_AD_ITEM_DETAILS_BOTTOMSHEET. Any findFragmentByTag or popBackStack call keyed on that constant silently misses whenever the two strings differ.

I'll use the constant for both the back stack name and the show() tag, so they can't diverge from each other or from the sheet. I still need to search the project for other uses of the old literal. If the constant's value differs, those uses would stop matching and should move to the constant too. A test should open an item and check that findFragmentByTag with the constant returns the sheet, and that the top back stack entry carries the same name.